When instant restore creates Cinder volumes and a Nova server on OpenStack, nothing on them records which instant-restore mount they were made for. They should carry a mark, such as instant_restore_mount_id, so the mount's resources can be identified later.

Right now VolumeApi.create takes only a name, a size in bytes (rounded up to whole GiB), a volume type id and a zone. ServerApi.create takes a name, builder commands and the volume ids. Neither has a way to pass metadata, so the volumes and server that instant restore creates are indistinguishable from any others in the project. I am adding a Map<String, String> metadata parameter to both create methods. Null or empty means no metadata, so callers with nothing to mark stay simple. The map is generic rather than a dedicated mount-id argument, so the interface stays free of instant-restore concepts. The caller builds the mark.

VolumeDeployFacade and InstanceDeployStep then pass context.getMetadata(). That accessor on the context, the real implementations and the test fake cloud probably all need updating too. The test should check that the server and each volume carry instant_restore_mount_id mapped to the mount id.